The list item layout wrapper declares its title and subtitle styles with an unclear type named V_2. The rest of the list item code is moving to the real Compose type names, so this wrapper's style fields and constructor should use TextStyle as well. That keeps the signatures consistent and readable.

ListItemLayoutWrapper is the restart lambda for ListItemLayout. It stores the modifier, the title and the two styles, and its constructor also takes a changed int that it does not keep. Right now titleStyle and subtitleStyle are typed as V_2. ListItemLayout in ListItemLayoutKt is switching its style parameters to androidx.compose.ui.text.TextStyle, and ListItemRowContent2 is moving its own style fields to TextStyle. If this wrapper keeps V_2, its fields no longer match the function it calls back on restart.

So I retype both fields and the matching constructor parameters as TextStyle and import it. I leave the M1.V_2 import and the rest of the class alone: restarts still pass I0_2.a(1) and call ListItemLayout again with the captured values. The change is about types only, so no behavior should change. A recomposition test should check that a restart redraws the title with the same title and subtitle styles it started with.